The loading dialog shown by WaitHelper during slow operations like location lookup is built by hand from the loading layout. This duplicates the project's shared loading dialog widget and may look or behave differently from it. The wait dialog should use the shared loading dialog so it stays consistent with the rest of the app, and the user should be able to dismiss it by tapping outside.

Right now showWait inflates DialogLoadingBinding, sets the tip text to "加载中...", wraps it in a plain Dialog and makes the window background transparent. The project already has a LoadingDialog widget in the widget package, so this code repeats that setup and can drift from it. I'll build `new LoadingDialog(context, "加载中...")` and assign it to mDialog. It is probably a Dialog subclass, so the static field's type, delWait and show() should work as before, but I still need to check that. I also need to check that its constructor applies the message text and the transparent background the old code set by hand, or the dialog will look different.

With the manual inflation gone, the Color, ColorDrawable, LayoutInflater and binding imports are no longer needed. I'm calling setCanceledOnTouchOutside(true) explicitly, so tapping outside dismisses the wait dialog no matter what LoadingDialog sets by default. That means callers may see the dialog closed before delWait runs. A test should confirm that showWait shows a LoadingDialog with the right text, that tapping outside cancels it, and that calling showWait twice still leaves only one dialog open.